Several parameter names in the blog data session interface do not describe what callers pass. `executeHQLQuery` and `executeSQLQuery` label their three trailing ints as record counts and offsets, but callers pass a start index, a maximum result count and a cache time. A few lookup methods also name their second argument "onlineProperty" or "context" when it is an edition. The names and Javadoc should match actual usage, because anyone reading the signature today will pass the wrong values.

The interface declares `executeHQLQuery(hqlQuery, parameters, noOfRecords, firstResult, maxResults)` and `executeSQLQuery(sqlQuery, parameters, noOfRecords, offset, limit)`. The SQL method's Javadoc also says paging is given as offset and limit. Real callers such as `TranslationHelper` pass `start`, `max` and `cacheTime`, in that order, and its comment says -1 means not cached while 0 would keep the first answer forever. The declared names put the count first and leave out the cache time, which misleads callers into shifting every argument. The same confusion shows up as `onlineProperty` and `context` where an edition string is meant, and as `edition` where `getEditionById` takes an id.

I want to rename the parameters rather than reorder them. Java binds arguments by position, so renaming changes no behaviour and keeps every existing caller working, while reordering would silently break them. I'll name them `start`, `maxResults` and `time`, drop the offset/limit sentence from the SQL Javadoc, and keep its note that values there are strings only. Related interfaces, helpers and implementing beans have the same kind of misleading names, so I'll align those too. I still need to check that each implementation of this interface really treats the arguments in this order. No test can observe parameter names. At most, a test can pin down that a call with start 0, max 1 and time -1 returns no more than one row.